The agreement dialog does not build against the current helper APIs. Its spannable-text setup constructs the span builder directly, writes the foreground colour as a raw field, and takes the app name from a library's resource class rather than our own. The welcome text, with its two coloured, clickable agreement links, should build and show the app's own name.

Right now AgreementDialog makes a SpanUtils through its constructor on tv_agreement, assigns foregroundColor as a public field after appending each of "《用户协议》" and "《隐私政策》", and pulls the app name from org.litepal.R.string.app_name. That last one is wrong on its face, since the name shown to users should come from this app's R, not a database library's. The SpanUtils usage no longer matches the helper's API, which exposes a static with(TextView) factory and a setForegroundColor setter. StringBuilderHelper now sits in app.text.common.builder, and other callers such as ProtectOverlayPermissionClickListener are being moved to that package. This file's imports probably need the same update, which I still need to check.

I'll switch to SpanUtils.with(spanView), swap both field writes for setForegroundColor, and point the app name at R.string.app_name. The order of the appended pieces, the #48C9E6 colour, the click spans and the final create() all stay as they are. The setter has to run right after the append it is meant to colour, just as the field writes did, or the link colour would land on the wrong segment. A test should check that only the two bracketed titles are coloured and clickable, and that the greeting shows the app's own name.